The game screen's private fields have vague names such as cellGrid and texts. Tests that read them by reflection are hard to follow, and they break silently if a field is renamed. The fields should get names that say what they hold, and the tests in the new-game suite should keep passing under those names.

The new-game tests reach into GameScreen through GameDriver.field with string names. One test sets the sender table with cellGrid, writing 5 at [0][3], and later asserts that it reads -10. The texts() helper reads the player-name array through texts. The fields in GameScreen are being renamed to match what they actually do: cellGrid holds per-sender state and texts holds player names. Once that happens, these lookups fail at runtime, because the compiler does not check reflection strings. So each string has to follow its field.

In this file I change "cellGrid" to "senderStates" at both the write and the read, and "texts" to "playerNames" in the helper. The assertion values stay as they are. Giving GameDriver aliases instead would only hide the old names.

The mail, save/load and script tests reference the same fields, so they need the same update. I also grep for any other literal field names that still point at old names. The tests should still show that starting a new game clears those state slots and sets the sender entry to -10.